Responses served through the WebView interceptor can be decoded with the wrong text encoding. When a server sends a Content-Encoding header such as "gzip", that value is returned as the response's charset, even though it names a compression scheme and not a character set. The charset from Content-Type should be used in that case, so pages don't break or garble. Separately, reading a text file from assets should not leave the stream open.

Right now getResponseEncoding returns any non-empty Content-Encoding header as the encoding and only falls back to the Content-Type charset when that header is missing or empty. That header normally carries compression tokens like gzip, deflate or br, which are not charsets. So whatever later uses this value as a text encoding, probably a WebResourceResponse or a String decode, gets a bogus name. I want to keep the precedence the comment describes, but only when the header value is actually a charset the platform knows. Charset.isSupported fits that check. It throws IllegalArgumentException for illegal names, for example ones with spaces or commas, and for null. I'll wrap it in a small helper that returns false in those cases so a malformed header can't crash the lookup. Then, when the header is not a supported charset, control falls through to the existing Content-Type handling.

While I'm in this file, readAssets2String opens an InputStream from assets and never closes it. I'll wrap the read loop in try/finally with is.close(). The decoding itself keeps using new String(data) with the default charset. Tests should check three things. Content-Encoding "gzip" with Content-Type "text/html; charset=GBK" gives GBK. A real charset in Content-Encoding still wins. A malformed value like "gzip, br" falls back instead of throwing.